The verification-code countdown on the change-password screen uses its own hardcoded two-minute value. It should instead follow the shared countdown length used by the rest of the contact module, so the resend wait stays consistent across screens and is adjusted in one place.

Right now startTimer in ChangePwdActivity builds a CountDownTimer with a literal 120000 ms total and a 1000 ms tick. While the timer runs, onTick keeps btnSend disabled. The literal is the problem: any other screen that sends a validation code probably keeps its own copy, so changing the resend wait means hunting down every copy. The contact utils already provide a Constant class, and I'll take the duration from Constant.VALIDATE_CODE_COUNT_TIME there rather than defining a new local field in this activity. A local field would still leave the value duplicated.

The tick interval stays at 1000 ms. I still need to check that VALIDATE_CODE_COUNT_TIME is in milliseconds and is a long or int that CountDownTimer accepts. If it were in seconds, the timer would finish almost at once. Its current value may differ from 120000, so the countdown on this screen could change length. A test should confirm that btnSend stays disabled for the constant's full duration.